Google Drive destinations are recognised by the bare number 12. That number is written as a literal both where a Drive destination is created and where upload code checks a destination's type. The meaning is unclear to readers, and the two sites can silently drift apart. Drive destinations should be identified through one shared, named value.

In DriveUploadFileTask, the loop over scanSettings.getDestinationNameList() uploads only when destination.getType() == 12 and at least one send file exists. In DriveGetContentsFragment, Common.addDestination is passed the same literal 12 for the selected Drive folder. The two ends agree only by coincidence of typing the same digit. Nothing explains what 12 means, and changing one site without the other would quietly stop uploads to Drive. I'll reference a named constant for the Drive destination type in the shared Defines class at both sites. Putting it in a common class rather than a private field in either file lets the producer and the consumer share one source of truth.

The value must stay 12. Stored destinations probably persist this type, so renumbering could orphan existing entries. The `>= 1` send-file check stays as it is. Other literal type codes elsewhere probably deserve the same treatment but still need a look. A test should confirm that a destination added from the fragment is picked up by the upload task's type check.